CategoryFragment keeps its typed reference to the list's adapter in a field named `adapter2`. The name says nothing about what the field holds or why it exists next to the adapter the base class already manages, so anyone reading the loading, empty and error handling has to stop and work out what "2" means. Please give the field a descriptive name. The fragment's behaviour must stay exactly as it is.

CategoryFragment extends CommentListFragment. During setup it casts the result of getRecyclerAdapter() to CategoryCommentAdapter and stores it in `adapter2`. That field is then used everywhere the fragment talks to the list. It attaches the retry listener that calls reloadData(). It sets load state 0 in showLoading(). When a page comes back with entries in getOthers(), it appends the page, hides the loading item and, if hasMore() is true, scrolls to item 0. It sets state 2 for a successful result with no others and state 1 for a failed response. The suffix "2" is unclear and reads like a leftover second copy rather than the typed view of the base class's adapter.

I'll rename it to `categoryAdapter`, after its CategoryCommentAdapter type. I could instead drop the field and cast getRecyclerAdapter() at every use. That would repeat the cast in several places and change the code paths slightly. A plain rename keeps the single cast done at setup and alters nothing at runtime.

The field is private, so every reference is inside this class: the declaration, the setup assignment and retry listener, showLoading(), and the branches of the result handler. All of them get the new name together. No other file should be affected, though I'll still search the project for stray textual references such as reflection or comments. No tests need to change. Existing checks that the footer shows states 0, 1 and 2 and that retry reloads should pass unchanged, and a successful build confirms no reference was missed.